When the local file list opens a zip archive, it decides whether to ask for a password by comparing the archive type against a bare number, -2. That magic value is unreadable and easy to break if the unzip type codes change. The check should say plainly that it means "encrypted archive", so the password dialog still appears for exactly those archives.

Right now the unzip handler in UiLocalFileList works out the destination folder from the zip's name, minus its extension. It then calls FmFileUnzip.getType(a_strZipPath) and compares the result to -2. When they match, it builds a UiPasswordDialog and registers a command listener. Nobody reading the code can tell that -2 means "encrypted". And if FmFileUnzip renumbers its codes, this caller silently stops prompting for passwords.

I'll compare against the named value FmFileUnzip.ZipType.ENCRYPTION instead. This assumes getType's return value can be compared to ZipType with ==, so I still need to check how ZipType is declared and what getType returns. This is the only file I'm editing, so ENCRYPTION probably already exists there. Other callers of getType that compare against raw numbers still need a look. A test should confirm that an encrypted zip brings up the password dialog and a plain zip does not.